Several RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias Function3. That name suggests RxJava's three-argument Function3 interface, even though these mappers take one argument. Readers get misled. Refer to the one-argument interface by its real name everywhere.

Today QuadrupleMapper implements io.reactivex.rxjava3.functions.Function through an import alias, Function3. It is the one-argument Function<T, R>. Its single input is a Pair of a Triple and a BookingState, and its output is a Quadruple. RxJava ships a genuine Function3 with three inputs, so the alias reads as if it means that one. The fix is to drop the alias, import Function directly, and change the supertype reference. Nothing else changes: the type arguments and the apply implementation stay as they are. It compiles the same, since the alias and the real name point at the same interface.

The same alias shows up in the creditcard mappers and in the nested objects of BookingToolsWebViewViewModel, so I update those too. I still need to check the files I haven't opened yet. Kotlin's own kotlin.Function doesn't get in the way, because an explicit import shadows default imports. This is a pure rename, so there is no behaviour for a test to pin down. A successful compile is enough.